The share helper hands its download and QQ callbacks to classes called ShareAPI$1 through ShareAPI$9. The numbers say nothing about which platform or share type each one serves. To see what happens when a WeChat link image, a Yixin image or a Qzone image download finishes, you have to open each numbered class in turn. Cross-references in the doc comments, such as "mirrors ShareAPI$2", are just as opaque. Every one of these callbacks should have a name that states its platform and its role, so that the share flow can be read and reviewed without guessing. Share behaviour must stay exactly as it is today.

Today each share2* method in ShareAPI checks whether the image needs fetching, using AppUtils.isHttpUrl or isAssetUrl. If it does, the method starts a MovieDownloader with a callback from a family of top-level, package-private classes named ShareAPI$1 to ShareAPI$9. The two QQ hand-offs, share2qq(Activity, Bundle, listener) and share2qq_zone, also pass ShareAPI$7 and ShareAPI$9 to QQClient. Each download callback follows the same pattern. On failure it shows the "分享失败" toast and reports FAILED through ShareAPI.onShareComplete. On success it reports data-ready, where the flow calls for it, and continues the share with the local path. The logic is fine. The problem is that the names carry no meaning, so the method bodies and the doc comments read as a list of numbers.

There is a second reason to get rid of the dollar-numbered names. Java compiles anonymous classes inside ShareAPI to exactly these binary names. If anyone later adds an anonymous class to ShareAPI, it would clash with these hand-written ones. I don't know why they were named this way, and it doesn't matter: a descriptive name removes both the readability cost and the clash.

I plan to keep them as separate package-private top-level classes and only rename them. I could fold them back into ShareAPI as anonymous or nested classes, but that would grow an already long file. Anonymous classes would also bring back numbered binary names. The callbacks already reach into ShareAPI's package-level statics, onShareComplete, onShareDataReady, share2qq and share2qq_zone, so keeping them in the same package preserves that access with no visibility changes.

The names follow platform plus role. The WeChat callbacks become WechatImageDownloadListener for the image share and WechatLinkImageDownloadListener for the link share. The Weibo one becomes WeiboImageDownloadListener. The Yixin pair becomes YixinImageDownloadListener, which takes no jump URL and calls YXShare.shareImage, and YixinLinkImageDownloadListener, which takes jumpUrl and calls YXShare.share. On the QQ side, QQImageDownloadListener puts imageLocalUrl and re-enters share2qq. QzoneImageDownloadListener wraps the path in a one-element list under imageUrl and re-enters share2qq_zone. The SDK result callbacks become QQShareListener and QzoneShareListener.

The main risk is a mismatch during the rename. ShareAPI$4 and ShareAPI$5 have almost identical bodies, and so do ShareAPI$6 and ShareAPI$8. It would be easy to give the link name to the no-link class, or the Qzone name to the QQ class. I have to check each constructor's argument list against its call site: five arguments with jumpurl for the link variants, and a Bundle plus an Activity for QQ and Qzone. The cross-references have to move too. The ShareAPI javadocs mention $2, $3, $6, $7 and $9. The Yixin classes say they "mirror" $1 and $2, and those must now point to the matching WeChat names. The file names have to change with the classes, and I still need to grep the project for any other mention of ShareAPI$, such as a proguard keep rule or a reflective lookup.

This should change no behaviour, so compiling is the first check. Beyond that, a test should pin the per-platform contract of each download callback. onFailed should report FAILED with the right platform: YIXIN or YIXIN_TIMELINE depending on isTimeline, QQ for the QQ listener, and QQ_ZONE for the Qzone one. onSuccess for QQ should set imageLocalUrl on the same Bundle instance. onSuccess for Qzone should set a single-entry imageUrl list before the share resumes. Those assertions would catch any swap of the near-identical class bodies during the rename.